Several callbacks in the guide pager use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each value is. The parameters should carry meaningful names matching the Android framework's meaning, so the code is easier to read and maintain.

In ViewPagerActivity, the pager adapter's isViewFromObject compares arg0 with arg1. Its restoreState takes arg0 and arg1 and does nothing with them. The GuidePageChangeListener callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected all have empty bodies with the same numbered names. To a reader, arg0 in onPageSelected could be anything, even though the framework passes a page position. I plan to rename the parameters to the meanings the framework defines for them: view and object, state and loader, position, positionOffset and positionOffsetPixels, and state for the scroll state.

The rename changes no types and no order, so every override still matches its superclass signature and behaviour stays the same. isViewFromObject keeps its identity comparison. The same cleanup is going on across the project, for example onClick(View arg0) becoming onClick(View v) in other activities, so I'll follow that convention here. Nothing new needs testing. Compiling and checking that the pager still swipes between guide pages is enough.